The runtime entity classes and the work-item ID map are moving to new packages: the service DAS entities package and the instance-pool key-translation package. The API-layer time-limit context still points at the old locations and at its own standalone type, so the timer service cannot accept it. It should compile against the new packages and be usable wherever the timer service expects a time-limit context.

Today TimeLimitContext in com.peldelia.workflow.api is a plain class. It imports WIIDMap from api.idtrans and the internal entities WFActivityInstInternal, WFProcessInstInternal and WFWorkItemInternal from model.rt.das. It also declares a nested TimeLimitType enum with PROCINST and WORKITEM. The surrounding code now imports those entities from service.das.model.entities and WIIDMap from instpool.keytrans, so this class has to follow or it will no longer line up with its callers. The timer service also needs an abstraction it owns, so I am making this class implement com.peldelia.workflow.service.timer.TimeLimitContext rather than keeping a parallel type.

That interface probably carries the type enum and a calculator identifier. So I am dropping the nested TimeLimitType here, which means any reference to TimeLimitContext.TimeLimitType elsewhere still needs a look and a retarget. I am also adding getCalculatorUUID returning null, since this API context has no calculator of its own. Null probably means "use the default" to the timer code, and I should check that before relying on it. A test should build contexts for a process instance and for a work item, confirm the user object comes back through the same entity lookups as before, and confirm getCalculatorUUID returns null.